The navigation helpers, and one helper in the action router, set intent flags as raw decimal numbers such as 268435456 and 603979776. A reader has to trust a nearby comment or look the values up to know what they mean, and some call sites have no comment at all. I want every one of these flags written with the named Android intent constants, so that each call says plainly which launch behaviour it asks for. The flags must stay exactly as they are now and the navigation must behave the same. Comments that only translate a number into flag names should go.

Every launch helper in Navigator puts its intent flags in as integer literals. The code that opens content, startActivityClass, startWithAnimation and openPlayStore add 268435456 when the context is not an Activity. openMainScreen adds the same value and then finishes the current screen. The tab-switching method and profileIntent add 603979776. restartToSplash adds 268468224. The URL opener calls setFlags with 335544320. The private startIntent in ActionRouter has the same non-Activity check with 268435456. None of this is a bug, but it is hard to read. Several places carry a comment whose only job is to turn the number back into flag names, while the plain non-Activity checks in Navigator carry no comment, so a reader sees only a magic number.

Before I replace anything I decode each literal in hex, because I do not want the meaning to change by accident. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 335544320 is 0x14000000, which is NEW_TASK combined with CLEAR_TOP. These results match what the existing comments claim, so I can swap in the constant expressions and keep the bits the same. Multi-flag values become a bitwise OR of the named constants, not a single predefined combined constant, so the reader sees each flag on its own.

Another option is to define local constants in Navigator, such as a name for the combined CLEAR_TOP and SINGLE_TOP value, because that pair appears twice. I decide against it. The framework names already carry the meaning, and a project alias would just be one more name to look up. The two repeated expressions are short enough to write out at each call site.

The comments need rework, not deletion alone. Where a comment gives both the flag names and the reason, I keep the reason and drop the translation. For openMainScreen that means keeping the note that the current screen is finished so back does not return to it. For the tab method it means keeping the note that an existing main screen is reused instead of stacking a new one. For restartToSplash it means keeping the note that the whole task is replaced. For the URL opener, NEW_TASK is what lets it work from any context; CLEAR_TOP has no stated reason, and I do not invent one. In ActionRouter the Javadoc on startIntent names FLAG_ACTIVITY_NEW_TASK and then repeats the number in parentheses, so I drop the number. I need to confirm that Intent is already imported in both files, which is probably true because both build intents.

There are a few cases to watch. openPlayStore chooses the flag through a ternary that falls back to 0, and that zero stays, because adding no flags is the intent there. The URL opener uses setFlags, not addFlags, and I keep it that way, since a change would alter behaviour if the intent ever carried flags beforehand. Only the literals change; every instanceof condition stays the same.

A test should pin down that the values do not change. Checking profileIntent, a pure factory, is the easiest: its flags should equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the extras open_tab set to profile and open_request set to true should still be there. For the helpers that start activities, a Robolectric-style check of the next started intent could confirm NEW_TASK on a non-Activity context and no flags on an Activity context. It could also confirm NEW_TASK | CLEAR_TASK for restartToSplash and NEW_TASK | CLEAR_TOP for the URL opener.